The back stack listener reaches the interface's default gesture-stage behaviour through a separate helper class in the `unnamed` package, which adds an extra dependency for what the language already provides. The same pattern appears elsewhere, for example a `Sets` helper used to build a hash set in Kotlin. Remove these detours so the code relies on the platform and standard library directly.

Today `BackStackDelegateListener` implements `FragmentManager.OnBackStackChangedListener`, and the comment says it passes only the change-finished callback to the delegate. Its four gesture-stage overrides are `onBackStackChangeCancelled`, `onBackStackChangeCommitted`, `onBackStackChangeProgressed` and `onBackStackChangeStarted`. Each one calls a static method on `unnamed.BackStackChangeDefaults` and passes `this` plus the arguments, so it can run the interface's default behaviour. Java lets an implementing class call an inherited default method directly with `InterfaceName.super.method(...)`. The helper is therefore an unneeded indirection. I'll replace each call with the `OnBackStackChangedListener.super` form and drop the import. The result keeps the behaviour the comment describes, with the gesture-stage callbacks following the interface defaults. The one condition is that `OnBackStackChangedListener` is a direct superinterface of this class, and it is, because the class implements it. A plain `super` call wouldn't work here, because the class has no superclass that carries these methods.

The same cleanup goes in other places. In the Kotlin `EditReviewParams`, `Sets.hashSetOf` becomes the stdlib `hashSetOf`. Once nothing references `BackStackChangeDefaults`, it can probably be deleted, though I still need to check for other callers. A test should confirm that the four gesture callbacks run without error and that only the change-finished callback reaches the delegate.